ReasonUiState relies on helper calls with unclear names, o_2.g and o_2.c from yr, for its null check and for equality. A reader can't tell what they do. They should be replaced with the standard, self-describing Kotlin runtime intrinsics, without changing behaviour, to match the other order UI-state classes.

Right now the ReasonUiState constructor calls o_2.g(friendlyMessage, "friendlyMessage"). Judging by the nearby comment, this is the null-parameter check, and it matters because hashCode reads friendlyMessage without checking for null. equals compares both fields with o_2.c, which is probably a null-tolerant equality test, since refundMessage may be null. The names say nothing, so I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the usual Kotlin helpers for exactly this job, and the sibling classes (SelectedFilterForOrdersUiState and the order mapper) are switching to them as well. I could write a plain Objects.equals plus an explicit throw by hand, but the intrinsics keep the class looking like the rest of the package.

Behaviour should stay the same. A null friendlyMessage should still be rejected at construction. equals must still treat two null refundMessage values as equal and a null versus a non-null value as unequal. A small test should check these cases: construction fails on a null friendlyMessage, equality holds with both refundMessage values null, and equality fails when only one is null. Other users of yr.o_2 across the project probably still need a look.